The photo edit activity (WDEditEasierActivity) no longer builds against the current page and slot model. The slot type it reads now exposes its page-relative size under different field names. The menu entry type it imports also lives at a different place now. As a result, the screen for editing a photo in a page slot cannot be compiled or shipped.

The activity should be brought in line with the current model with no change in behaviour. After a template switch, the image view size, bleeding and low-resolution warning must come out exactly as before.

Today the activity reads a slot's page-relative size in two places. In both it uses cur_slot.widthRatio and heightRatio, or slot.widthRatio and heightRatio. The first place is after a template switch, where the image view size is the page view size times those ratios. With a 1000 by 800 page view and ratios 0.5 and 0.6, that gives 500 by 480. The second place is the low-resolution check, where the ratios are multiplied by the unit constants and then scaled back to 11.5 by 8.5. The activity also imports MenuEntry directly from the designphotobook package.

The model has been reorganised. The slot type used here now carries its fractions as width and height. MenuEntry is now nested inside PageMenuStack. Caption code elsewhere is being renamed as well: captionSlot.width, height, maxHeight and fontFace in CaptionTextLayout, and slot.widthRatio and heightRatio in CaptionLayoutHelper's slot. So the old names here are simply stale.

I could put compatibility aliases back on the slot class. That would leave two names for one value and hide which field is meant. Renaming the reads keeps one name per field. The fields hold the same fractions, so the arithmetic, the int casts and the generateBleeding call stay exactly as they are. I still need to confirm that width and height on this slot type are the page fractions and not absolute sizes. Multiplying by pageViewWidth only makes sense for fractions. The comments about widthRatio can stay, since they describe the meaning of the value.

Any other use of MenuEntry, or of the old slot fields in this class, should be checked as well. A test should pin down two things: the 500 by 480 result for the example above, and a 5.75 by 8.5 viewport for fractions 0.5 and 1 in the low-resolution path.